A BeldavoGraph2D graph cannot be moved or zoomed with the mouse, even though its other windows can be. Dragging inside the plot should shift the axis ranges so the data follows the pointer, and a wheel notch should widen or narrow both ranges around their centre. Each of these should be switchable with setDefaultMouseListenerEnabled, setDefaultMouseMotionListenerEnabled and setDefaultMouseWheelListenerEnabled. Mouse listeners that the program adds must keep hearing every event. Plotting listeners must hear each plot and be able to draw through getRenderer() in plottingFinished. Anything drawn that way should stay on screen until the next redraw.

The process-driven window that BeldavoGraph2D wraps registers only a component listener today. That listener calls graphResize on every componentResized event. There is no mouse handling, so a press, drag or wheel over the graph changes nothing. The window's scale, which maps data to the pixels of the plot area, is an ordinary field written by the rendering side. The new handlers will read it on the event thread, so I am making it volatile.

I am putting the handling in the window itself, as one MouseAdapter registered for press, motion and wheel. The press records the point and the four ranges. The drag converts the pointer offset into a shift, using the recorded range widths over scale.area(). Using the recorded ranges, and not the current ones, keeps the shift from piling up over the many drag events. The drag is skipped when there is no press recorded or no scale yet. The wheel scales both half-widths by 1.1 raised to the precise rotation and keeps the centre fixed. I am not making BeldavoGraph2D catch the events and forward them. The window already owns setXRange, setYRange and repaintGraph, and the three enable flags can be volatile fields there that the handlers read. Adding the handlers as extra listeners, not replacing any, means the listeners a program adds still receive everything. The resize listener now calls graphResize only when the panel size really differs from the image size, so a redraw does not trigger a needless resize.

The window also needs a list of plot listeners and a count of the ones running. BeldavoGraph2D's plotting listeners hear a request and a finish for every setData. A listener that draws with the renderer and calls render() inside plottingFinished must not block on the plot that is notifying it. That is the case I worry about most, because a lock held across the notification would hang the plot.

The test pins this down in several places. For the listener, a test with a separate-thread timeout plots twice. After each setData it checks that both the requested and the finished counts went up. It asserts the event source is the graph. It then reads the exported image and looks for red pixels in the middle of the plot and lower right, where the red line from drawLine runs. A second test draws from the caller after a plot: a red line and a point at (0.5, 1). The point should come out blue, the colour of system 0. The test then plots again and expects no red left anywhere, so caller drawings last only until the graph is redrawn.

For the mouse, I use a Robot with fixed X and Y ranges of 0 to 10. It presses at (200, 150), drags to (231, 193), then turns the wheel one notch. This only works if the graph sits where the fixture places it on screen, so those coordinates probably need checking against the setup. The ranges come from the wrapped window, reached by reflection on the core field. With the handlers enabled, the 31 pixels across a 310-wide area and 43 down a 215-high area should give exactly {-1, 9, 2, 12}. The wheel notch should then give an X width of 11 and a Y centre of 7. With the handlers disabled, the ranges must not change at all.

Across both passes, the added counter must have heard exactly two presses, two wheel events and at least two drags. That proves a program's own listeners receive the events whether or not the default handling is on.